LazyApolloClient is internal and its first constructor parameter is tied to the concrete HeaderInterceptor from app.auth2. Code outside the module cannot construct it, and it cannot be given a different header interceptor. It should be public and accept any Apollo HTTP interceptor for headers, so other modules and tests can wire it with their own.

Today LazyApolloClient is declared internal, and its headerInterceptor parameter is typed as app.auth2.HeaderInterceptor. The other constructor parameters are CognitoAuthInterceptor, LocaleHeaderInterceptor and ApplicationHeaderInterceptor. Because of the concrete header type, the client carries a hard dependency on the auth2 package, and no other header strategy, fake or test double can be supplied. I'll make the class public and widen the parameter to Apollo's HttpInterceptor. That fits where the interceptor probably ends up anyway, the Apollo HTTP engine, so I shouldn't need an adapter or a new abstraction of my own. I drop the auth2 import and import HttpInterceptor from apollo3.network.http.

I still need to confirm that HeaderInterceptor implements HttpInterceptor; otherwise existing DI bindings won't compile. Wherever the client is built, probably a DI module, the header interceptor may need to be bound or provided as HttpInterceptor. Making the class public also exposes the types in its constructor, so the remaining interceptor classes must be public too, or the compiler will reject it. A test should build LazyApolloClient with a stub HttpInterceptor and check that the stub's headers reach outgoing requests.